Tapping the indicator name shown in a chart area's title does nothing today. Users want a tap on that name to switch the area to the next indicator of its kind, wrapping from the last back to the first. This lets them cycle indicators quickly, without opening a separate selection list.

In the render view, the draw area already records where its title text ends (indexNameX) and its baseline (indexNameY), but nothing answers whether a touch point falls on that name. I am adding a hit test on the area. It takes the span from left to indexNameX and a vertical band around indexNameY. The band reaches a tolerance above the baseline and half that below it, because text sits above its baseline. The tolerance is a fifth of the area's height, with a floor of 20 so that short sub areas still get a usable target. The indicator data interface needs a setNext method, and the selection class implements it modulo the bean count. It guards against an empty list.

For the touch handler to tell which area was hit, isYInAllRect's inline bounds checks move into a public isYInRect. That helper treats a null limit as a miss, as the old drawAR0 null check did. A test should check the band edges and the null case. It should also check that setNext wraps around and does nothing when the list is empty. The touch handler that calls these methods still needs wiring and a look.